Stored preferences such as the username, password and preferred branch name are read with string keys typed out by hand in several places (the web activity, the login dialog, the action menu, the branches dialog). A typo in any one of them quietly breaks lookups. These keys should come from one shared definition so every reader and writer agrees.

Today WebActivity builds its POST body by calling preferenceManager.getValue("username") and getValue("password"), then sends them as "name" and "user_pin". LoginDialog and ActionMenuActivity repeat the same two literals, and BranchesDialog uses "preferredBranchName". Nothing links these strings to whatever code writes them, so a misspelling would only show up as an empty value at runtime. I'll expose named constants on PreferenceManager and have each reader use them. I'm not choosing an accessor per key, like getUsername(), because that means more surface for the same result.

The constants must keep the exact current string values. If they don't, credentials and branch choices already saved under the old keys become unreadable. The write paths, probably in the login flow and the branch selection, still need a look so they use the same constants. WebActivity needs a new PreferenceManager import. A test should check that a value saved before the change still loads through each constant.